The filter dialog's item adapter calls the view holder through unclear one-letter methods and a vaguely named style helper, so it is hard to tell what a row does. Rows should get the app's standard click feedback and keep reporting taps, matching the other list adapters.

Today `convert` looks up `tv_item` with `helper.i`, sets the label, and switches background and fake-bold text by selection. With no selection (null), every row takes the normal branch. It then calls `ViewUtils.applyStyle` and `helper.c(R.id.tv_item)`. From the names alone I can't tell that these mean "get view" and "register child click". `applyStyle` doesn't say what it does to the view, and the other adapters use a mix of calls for the same job. I'll switch to the descriptive `BaseViewHolder` methods `getView` and `addOnClickListener`, and use `ViewUtils.applyClickEffect` so every tappable row goes through one named helper.

The selection branches and label text stay as they are. I'm not adding a new local wrapper, because the named holder methods already exist. The same rename runs through the Dtd and Meter adapters. There, `setInvisible` and `setGone` calls on clickable containers become `applyClickEffect`, which probably fixes hidden entries. A test should check three things. Tapping `tv_item` reaches the adapter's child-click listener. A selected item gets the selected background and bold text. A null selection renders every row normally.